When decoding the packed stage/duration records, the stage and minute values are wrapped in a redundant conversion before being stored as plain ints. Readers can take this to mean the value is a string being parsed. The wrapping should go, with decoded values unchanged.

In the loop that walks dateTemp four hex characters at a time, each chunk goes through DigitalTrans.toBinary16. The first character gives the stage and the next three give the duration in minutes. Both are read with DigitalTrans.parseHex and then passed through Integer.valueOf before landing in the int locals status and time. Since the result can be assigned straight to an int, parseHex must return a numeric value. So Integer.valueOf only boxes it into an Integer, which Java then unboxes again. It adds a needless allocation in a per-record loop and makes a reader wonder whether a string is being parsed as decimal.

I'll assign the parseHex results directly to status and time. I'm not adding a cast or a helper, because nothing else needs fixing. The values, the lastTime = (lastTime + time) % 1440 wraparound and everything after it stay exactly as they are. Any test should simply confirm that a known record string still decodes to the same stages and end times.